The Matroska ASS storage test carries its own private copy of the EBML element builder, which duplicates the one in the Matroska reader test. Two copies can drift apart. The storage test should build its fixtures with the same encoder the reader test uses.

MatroskaAssStorageTest has a private static element(int id, byte[]... children). It concatenates the children and writes the id one byte at a time, skipping zero bytes above the highest set byte. It then writes a two-byte size, 0x40 | (size >> 8) followed by the low byte, and after that the content. The helpers built on it, such as uint, depend on that encoding. MatroskaReaderTest opens with a private static method of the same name and signature, and it is probably the same builder. Keeping two copies means any fix to one, for example to the size encoding, can miss the other.

I will make MatroskaReaderTest.element package-private. Both tests are in package unnamed, so the storage test can static-import it and delete its own copy. I prefer this to a new shared utility class because it is the smallest change. uint and the other callers stay as they are. The ByteArrayOutputStream import still needs a look, since other helpers may still use it. The proof is that the storage test's existing assertions still pass on the shared builder. If any of them changes, the two copies were not identical, and that needs checking.